The DHCP server configuration class no longer matches the per-interface DHCP settings type that firewall interfaces hand out, so the code is out of step and likely fails to build. Its lookups ("first interface with DHCP enabled" and "settings by interface name") and their callers should work with the type interfaces actually return, keeping the same lookup behaviour.

Today `findClientInterface` walks the firewall's named interfaces and returns the `getNatConfig()` result of the first one whose `isEnabled()` is true. `getInterfaceByName` looks the interface up through `findInterface` and, per its comment, returns null when no interface by that name exists. Further down, a caller fetches the settings through `Firewall.getInstance().getExtraSettings().getDhcpServer()` rather than through this object's firewall, and checks `isEnabled()`. All of these declare `InterfaceDhcpServer`. The per-interface settings type that `getNatConfig` produces is probably now `DhcpServer2`, so these declarations no longer line up.

I'll change the return types and local variables to `DhcpServer2`. I won't cast or wrap the result back into the old type, because that keeps two types for the same data and hides the mismatch. The lookup logic stays as it is: first enabled interface wins, and an unknown name gives null. Other callers of these two methods still need a look, since they may hold the result in the old type. A test should check that `findClientInterface` picks the first enabled interface in named-interface order, and that `getInterfaceByName` returns null for an unknown name.